One click-debounce helper, `DebouncedClickListener`, is imported under several aliases: `ThrottleClickListener`, `NoRepeatClickListener`, `ViewClickListener` and `DebounceClickListener`. Readers assume these are separate classes, and searching for usages misses most of them. Every call site should use the class's real name.

In this privacy dialog, `app.util.DebouncedClickListener` is imported as `ThrottleClickListener`. Both preview click handlers (decline and accept) build anonymous subclasses with a 500 ms window. The related files do the same thing, under the same or other names: the update dialog, the `setItemClick` extension, the `llLeft` back handler in `BaseActivity`, and the permission dialog. Nothing is wrong at runtime. The problem is that the names suggest different throttle and debounce classes, so it is hard to find every user of the one helper.

I could settle on one of the aliases everywhere, but that keeps a name that means nothing outside the import line. Dropping the `as` clause and writing `DebouncedClickListener` at each site is simpler. The constructor arguments and overrides stay as they are. Before relying on the real name, I need to check that no file already imports another type called `DebouncedClickListener`. I also need to grep the rest of the project for any remaining `DebouncedClickListener as` imports. The behavior does not change, so a clean compile is the main check. The existing click tests should pass unchanged.